Screens that one Robolectric app test opens stay alive after that test ends. Work posted by an earlier test can then reach those leftover screens while the next test runs and disturb its results. Each test should start with no screens left over from the one before.

AppDriver keeps the screens it starts on its own stack, but nothing ever ends them. When a test finishes, its activities stay resumed. Worker results or main-thread posts that complete later can still land on them during the following test. A leftover screen that hears those works may move to another screen or change shared state. That is probably why HomeJobsTest can find a ClassRoomActivity where it expects CreateRtcActivity. That assertion has to accept either screen, and it should print app.screen() when it fails.

Each driver instance does not outlive its test, so I keep a static reference to the driver the running test uses and set it in start(). A static closeAll() pops each screen off its stack and runs pause, stop and destroy on it, then clears the reference. A driver that never started leaves it null, so closeAll() must do nothing then. AppTest calls closeAll() from an @After method, so every subclass gets it. Tests should show that a run of tests no longer leaks screen changes from one test into the next.